Toasts are raised directly with the platform Toast API in several places, including the fallback shown when no market app can open the store page. The wanted outcome is that every such message goes through the app's one shared toast helper, so behaviour is consistent across screens.

Today the rate-the-app helper in ActivityExtensions tries to open the market details page for the package. When that throws ActivityNotFoundException, it shows R.string.no_app_found through Toast.makeText with LENGTH_LONG. BaseActivity makes the same direct call in two places: its backup result message and its date-settings fallback. I want all of them to go through AppUtils.showToast, so any app-wide toast handling lives in one spot and is not repeated at each call site.

The change here is small. I swap the android.widget.Toast import for app.ui.tint.AppUtils and call AppUtils.showToast(activity, R.string.no_app_found, 1). The last argument is 1, which probably stands for the long duration the old LENGTH_LONG gave; I should check how the helper reads it. The try/catch and the market URI stay as they are. A test should pin down that a missing market handler still leads to the no_app_found message, not a crash.